The image-select presenter, which scans a chosen image for a QR code in the background, imports its RxJava types from a package named d.a and calls Schedulers.d(). These short, unclear names hide which library and scheduler are meant. It should use the standard RxJava 2 and RxAndroid names, so the code is readable, easier to maintain and matches the rest of the project.

Right now ImageSelectActivityPresenter pulls Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Schedulers, AndroidSchedulers and Disposable from d.a packages. It then subscribes the QR-scan Observable, which calls QRCodeUtil.scanningImage2 on the item's name, on Schedulers.d() and observes it on AndroidSchedulers.mainThread(). Other presenters and the IoMainScheduler helper are moving to io.reactivex, and IoMainScheduler's comment says its first argument is the subscribe-on scheduler and its second the observe-on one. Those files map Schedulers.d() to Schedulers.io(), so this call should become Schedulers.io() too.

I only point the imports at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and swap in io(). The emitter logic and the Observer callbacks stay the same. I don't add a shared transformer here, to keep behaviour identical. The build still needs RxJava 2 and RxAndroid on the classpath, which I should confirm. A test should check that the scan result arrives on the main thread and that the work runs off it.